The autofill save-request code no longer matches the APIs it depends on. The autofill input helpers, the domain suffix resolver, the save-data types and the save-suggestion intent builder were reshaped into more idiomatic Kotlin, with extension functions, properties and clearer parameter and field names. The credential and payment-card save paths and the conversion of a save request into autofill input still use the old forms. This file needs to build and behave exactly as before against the new shapes, so that saving a login or a card from another app still opens the save suggestion with the same data.

This file turns an Android `SaveRequest` into an intent that offers to save a credential or a payment card. For credentials it gets a title from the host, reducing it to the registrable domain through `DomainSuffixResolver` on `Dispatchers.IO` and falling back to the raw host. If no credential field supplied a username, it tries the fields that `findPotentialUserIdentifierFields` reports and takes the first non-blank value. It then builds `EntrySaveData.Plaintext.Credential` and hands it to `AutoFillContract.createSaveSuggestionIntent`, with the first dataset id parsed as a long. The card path does the same with `EntrySaveData.Plaintext.PaymentCard`. `SaveRequest.toAutoFillInput` merges the inputs of all fill contexts.

The APIs underneath have moved on. Other call sites now import `findPotentialUserIdentifierFields` from `AutoFillInput.Companion` as an extension and call `input.findPotentialUserIdentifierFields()`, so I do the same here. The resolver is probably exposed as a `default` property now, not `getDefault()`. Structure conversion is probably an extension on the assist structure, so the merge maps each context with `it.structure.toAutoFillInput(ignoreWebDomainAutoFillIds = true)`. The save-data fields and the intent builder's parameters probably have new names: `urls`, and `title`/`cardNumber`/`cardHolder`/`cardExpiration` for cards, plus `data` and `entryId`. I still need to check those declarations. This is a call-site migration only. A compatibility shim or overloads would keep two spellings alive, and the rest of the module is moving to the new form anyway.

I have to keep behaviour identical. The resolver fallback stays `?: hostAddress`. The username fallback still skips nulls and stops at the first non-blank value. The expiration is still normalized to "$month/$year" when blank. The entry id still comes from `datasetIds?.firstOrNull()?.toLongOrNull()`, so a missing or non-numeric id gives null. On the card side the cardholder name used to go into a field called `issuer`. It now goes to `cardHolder`, so I check that the receiving screen reads the holder from there and not from some issuer slot. Because named arguments are used throughout, any name that does not exist fails to compile, though swapping two existing names of the same type would still compile and silently swap values.

Tests should check that a credential save intent carries the registrable-domain title, the urls, the username from the fallback fields when the explicit one is blank, and the password. A card save should put the holder name in `cardHolder`, build the normalized expiration when that field is blank, and pass the security code. The entry id should be null for a non-numeric dataset id. Converting a save request with several fill contexts should still yield one merged input.